The UsersLBS DAO does not work. Creating or dropping the USERS_LBS table calls a database method named `a`, and the insert binding clears the statement through a method named `d`. Neither is a known method of the database and statement interfaces the DAO uses. The binding code also fills the avatar, nickname, gender, win/lose totals, distance and online columns from location-style getters such as latitude, province and radius. Nearby-user records therefore cannot be stored, or are stored with the wrong values. Each column should be written from its own UsersLBS property, and table setup should behave as expected.

This DAO maps UsersLBS onto the USERS_LBS table. It has nine columns: the autoincrement _id, UID, AVATA_URL, NICK_NAME, GENDER, WIN_TIMES_TOTAL, LOSE_TIMES_TOTAL, DISTANCE and ONLINE. Today createTable and dropTable hand their SQL to `db.a(...)`, and bindValues starts with `stmt.d()`. The names are unclear, and I don't expect them to match anything on greenDAO's Database or DatabaseStatement, which define execSQL and clearBindings. Those are the calls the statement text and the IF NOT EXISTS / IF EXISTS handling actually need.

The bigger problem is in the value binding. The local variables are named correctly, but they are filled from the wrong getters. avataUrl comes from getLatitude, nickName from getLongitude, gender from getAccuracy, winTimesTotal from getProvince, loseTimesTotal from getCity, distance from getDistrict and online from getRadius. Those look like properties of some location entity. It still needs a look whether UsersLBS has such methods at all. If it doesn't, this fails to compile. If it does, every insert writes location data into user columns. In both cases the fix is the same: read each column from its matching UsersLBS getter, so getAvataUrl, getNickName, getGender, getWinTimesTotal, getLoseTimesTotal, getDistance and getOnline.

There are two bindValues overloads, one taking the greenDAO DatabaseStatement and one further down. Both carry the same wrong getters, so both need the identical correction. Otherwise the result depends on which statement path greenDAO takes. I keep the existing structure: null checks, positions 1 through 9, and bindString or bindLong per type. I don't rewrite the DAO wholesale, because the column layout in createTable already matches the variable names. Only the sources are wrong. The sibling DAOs, GlobalGameEntityDao and GamePackagesDao, have the same kind of mismatch and the same `a` and `d` calls, and they get the matching treatment. I'm not changing the Integer-to-long binding for gender and online. Those values still only round-trip unchanged if readEntity reads them back consistently, and I should check that readEntity reads the columns in the same order and types as the binding.

Edge cases: a null id must stay unbound so AUTOINCREMENT assigns the row id. Null optional fields must leave their column NULL rather than binding a default. Clearing bindings at the start of bindValues matters because the compiled statement is reused. Without the clear, a null field on a later insert would keep the previous entity's value. createTable with ifNotExists set must not error when the table is already there. dropTable with ifExists set must not error on a missing table.

Beyond this file, I should check readEntity, readKey and updateKeyAfterInsert in this DAO so that they agree with the binding. I should also check that UsersLBS actually exposes the getters I'm switching to, with String and Integer types matching the bind calls.

A test should insert a UsersLBS with every field set to a distinct value, load it back by key, and assert that each property comes back unchanged. That catches any column fed from the wrong getter. A second insert should leave the nullable fields null and confirm they read back as null, not as values from the first row. The test should also confirm that a null id yields an assigned key, and that calling createTable with ifNotExists, and dropTable with ifExists, twice in a row raises no error.